The data-binding implementation classes in this module, search record rows among them, look up their variable ids through a class named `BindingIds2` in the `unnamed` package. Every other binding class is expected to use the conventional `BR` id class. Having two id holders invites mismatched ids and makes these classes harder to read and maintain. Each binding implementation should resolve its variable ids through `BR` alone, so that `setVariable` and the property-change notifications use one consistent source of ids. The binding behaviour itself should stay exactly as it is.

Right now `SearchRecordItemBindingImpl` imports `unnamed.BindingIds2`. It compares the incoming id in `setVariable` against `BindingIds2.isDark`, `showImgNav`, `searchRecord` and `showDivider`. Each setter then calls `notifyPropertyChanged` with the matching `BindingIds2` constant, after it sets its dirty bit under the lock. The same pattern appears in the navi-record, select-point, hot-more, alert-dialog, about-popup and remark-edit bindings. The remark-edit binding also checks `clickProxy`, and the select-point binding checks `poi` and `_all` in `onPoiChanged`. Why the name `BindingIds2` exists is unclear. The binding classes should share a single `BR` id holder in the `unnamed` package.

I plan to change the import and every reference to `BR`, file by file, and nothing else. I considered aliasing one class to the other or keeping both classes, but either choice keeps the two sources of ids alive. Renaming the references is mechanical and leaves the dispatch logic unchanged. The casts are one example. The `(boolean)` unboxing of isDark in this file still throws on null, while the Integer and Records casts accept it. Unknown ids still return false. The dirty-flag bits also stay as they are.

I still need to check that `BR` declares every field these classes reference: `isDark`, `showImgNav`, `searchRecord`, `showDivider`, `naviRecord`, `poi`, `clickProxy` and `_all`. Each `BR` constant should carry the same value it had in `BindingIds2`, so that callers elsewhere that pass these ids keep working. Any remaining users of `BindingIds2` in files I am not editing also need a look. A useful test calls `setVariable` with each `BR` id, asserts that it returns true and that the matching property-change callback fires with that id, and checks that an unrecognised id returns false.